Several composables emit layout nodes by calling the Compose composer through short, opaque member names: g0, k, q0 and l, each brought in by its own import from androidx.compose.runtime. Nobody can tell from these calls that they open the reusable node group, build a node from a factory, reuse an existing node, or fetch the current composition local map. That makes the node-emission code hard to review and easy to get wrong. These call sites should use the composer's readable API names, and emission behaviour should stay exactly as it is today.

In this file, three branches of ScreenLambda emit a layout node with the same sequence. First they read the composite key hash from composer.U and take the local map via composer.l(). They materialize the modifier and check the applier. Then they call composer.g0() to open the node group. Depending on composer.T, they call composer.k(factory) or composer.q0(). After that, h2_2.x writes the measure policy and the local map into the node. The comments already describe what the calls do: open the node group before creating or reusing, create while inserting, reuse otherwise. The names don't say any of that, and the file needs separate imports of g0, k, l and q0 just to reach them.

I'm replacing these four with the Composer's public names. l() becomes the property currentCompositionLocalMap. g0() becomes startReusableNode(), k(factory) becomes createNode(factory), and q0() becomes useNode(). The call order stays exactly the same, because the group has to be opened before create or use, and the comments depend on that ordering. Once nothing references the four standalone imports, they go away. The imports of T, U, b and r stay, because T, U and b are still used and r presumably still closes the group. I'm leaving the other opaque helpers alone in this change, such as h2_2.x, j3.s_2.d0 and j_2.b_6. Renaming them would widen the scope, and their meaning needs its own check.

The same emission pattern exists in many other files: Waveform, ContentRenderer, SelectionContentLambda, BoxWithConstraintsLambda, SubmitSection, YesNoToggleComponent and more. I have to apply the rename everywhere together, and remove each file's now-unused imports. If I miss one file, it keeps compiling against the old names, so I should search the project for any remaining calls to g0, k, q0 and l.

Testing needs to show that behaviour hasn't changed. During initial composition, a node is created from the factory. On recomposition, the existing node is reused and no duplicate is made. The measure policy and the composition locals still end up on the node. For each of the three branches here, a UI test should render the screen, trigger a recomposition, and assert that the layout tree and the node count match the current behaviour.